In the LoadExperTest suite, the expected panel contents are built through a private one-line helper called `list` at the bottom of the class. That helper only forwards its varargs to `java.util.Arrays.asList` with a fully qualified name. It hides a standard library call behind an extra name and leaves a small piece of dead-weight code in the test. The assertions should build their expected lists directly with the standard call, so the tests read plainly. Their meaning and results should stay the same.

Right now two tests in LoadExperTest compare `panels(frame)` against `list(...)`. The helper `list(String... items)` just returns `java.util.Arrays.asList(items)`. One expectation holds the ROI names, the binary tif and the channel tifs. The other also includes notes.txt. The helper adds no behaviour, and its fully qualified reference to `Arrays` is unclear next to a normal import block. Anyone reading an assertion has to scroll down to the end of the class to confirm that `list` does nothing special.

I'll import `java.util.Arrays` alongside the existing `ArrayList` and `List` imports. Both assertions will call `Arrays.asList` directly with the same string arguments, and I'll delete the helper. I'm choosing this over keeping the helper and just tidying its body because a wrapper with no added meaning isn't worth keeping for two call sites. The `List` import probably stays in use elsewhere in the file, given `ArrayList` is imported too, but I should check that after the helper goes so no unused import warning appears. Nothing else in the file should call `list`, but a quick search before deleting it is cheap.

The comparison semantics don't change. `assertEquals` on two `List<String>` values still uses element-wise equality, whatever concrete list type `panels` returns. No new test is needed. The existing assertions pin down the expected panel texts exactly as before, and they should pass unchanged once the suite is rerun.